The search results screen is hard to read because of throwaway local names. In the adapter's row binding, the arrest event for a row is held in a variable called `i`, which looks like a loop index. In the support-email branch of the dialog handler, the intent is called `i1`. Anyone touching the row rendering or the support flow has to stop and work out what these are. The names should say what they hold. The screen's behaviour must stay exactly the same: row text, purchase labels, overlay, image loading and the email chooser.

In the results adapter's row binding, `getItem(position)` returns a `WebServiceHelper.ArrestEvent` and stores it in `i`. The rest of the binding reads `i.name`, `i.id`, `i.isArchive`, `i.archiveText`, `i.bookDate`, `i.countyState` and `i.mugshot`. The same variable drives the overlay visibility check and the ownership lookup through `getProducts().isRecordOwned(i.id)`. Further down, the support branch of the dialog (`which == 1`) builds a mailto intent into `i1` and passes it to `Intent.createChooser`. Neither name tells a reader what it holds, and `i` looks like a counter in code that is already full of positions.

I'll rename the row's item to `event` and the support intent to `intent`. The same naming pass probably covers other fragments and activities too, such as names like `rD`, `iD`, `iA`, `nnow` and `nn`, so the convention should be the same everywhere: a plain type-based or role-based word. I considered going further, for example by pulling the row binding into a helper or a ViewHolder. That would mix a structural change into a naming cleanup and make the work harder to review. A rename only has to be checked for shadowing and for any reference that was missed.

I need to check for shadowing before renaming. `event` must not clash with anything the anonymous adapter or `getView` already sees. The parameters and locals include `position`, `v`, `parent`, `aq` and `inflater`, and none of them is `event`. Inside the dialog callback, `intent` has to be checked against the enclosing scopes. If the fragment or an outer lambda already declares an `intent`, a local of the same name would either fail to compile or hide the outer one. Every use of `i` in the binding has to move together, including the one in the overlay condition, which sits well below the image-loading block. If one is missed, the build breaks rather than the app misbehaving, which is at least easy to spot.

Nothing else depends on these names, because they are locals. The ownership check, the "Purchase for $1.99" and "Purchased!" labels, `shouldDelay` for the image, and the chooser title all stay exactly as they are. The comments around the binding still describe the logic correctly and need no edits.

A test only has to show that behaviour did not change. A bound row for an archived record the user doesn't own should show the archive text, the purchase label, and a visible overlay. An owned archived record should show "Purchased!" with an invisible overlay. A non-archived record should show the formatted book date and the county and state. Choosing the support option should still launch a chooser for a mailto intent with the same subject, and should still fall back to the toast when no mail app exists.